The inherited attributes that hold a characterized object's name and description are stored in fields called a0 and a1. Those names say nothing about what the fields hold, and they are used across many entity classes. Please give them descriptive names everywhere they appear, so readers can see which value is the name and which is the description. Behaviour must not change: every entity must read and write the same slots and positions as before.

In this class, setAll clears a0 and a1 to null when av is null. Otherwise it reads them as strings from positions 0 and 1 of entityValues[0]. getAll writes them back to the same positions. The same a0/a1 pair appears in CPocket, CSlot, CBoss, CReplicate_feature, CCircular_pattern, CFeature_pattern, CModified_pattern and CHole_in_panel. Position 0 holds the name and position 1 holds the description, but nothing in the code says so. A rename to characterizedObjectName and characterizedObjectDescription fixes that at the source. Adding comments at each use would not, because the opaque names would stay. The fields are probably declared in a shared ancestor such as CFeature_definition, so that declaration needs a look and must change too, along with any other reader.

This is purely mechanical. The slot indices must not move. Here that is entity value 0 for the two strings and entity value 2 for id, description and ofProduct. CBoss reads slot 1, and it must keep doing so. Prose comments that name a0/a1, as in CSlot and CHole_in_panel, should be updated as well. A round-trip test should pin this down: set the values via setAll, read them back with getAll, and check that each string stays in its position.